Several game-board fields have names that do not match what they hold. `GameBoard.doubleCount` actually stores the index of the player whose turn it is. Call sites such as `isHumanTurn(GameBoard.doubleCount)` read as if they check a doubles counter, which is confusing and invites mistakes. The fields should be named for what they hold so the turn logic reads correctly.

In this runnable, `screen.busy` is cleared, and board touches are re-enabled only when `screen.isHumanTurn(GameBoard.doubleCount)` is true. A second call then picks a 0.25 s or 0.5 s delay before `EndTurnRunnable` runs. Elsewhere, `players[GameBoard.doubleCount]` is used as the turn holder, so the value is a seat index, not a count of doubles. I am renaming it to `currentTurn` across the code rather than adding a new field beside it. Two fields holding the same state could drift apart.

The rename is part of a wider cleanup. `doublesCount` becomes `squareIndex`, `startRound` becomes `seatCount`, `railways`/`housed`/`unowned` become `purchased`/`loanable`/`tradeTargets`, and `backgroundImage` becomes `ownerIcon`. The static import and every runnable that calls `isHumanTurn` need the new name too. Behaviour should not change. A test should confirm that touchability and the delay still follow whether the seat at `currentTurn` is human.